The Robolectric job tests in the merchant suite have method names that start with a job number, such as job94_, job95_ and job102_. Other suites name tests the same way. These numbers come from some external numbering scheme. They say nothing about the behaviour under test, and they go stale whenever that numbering changes. Two tests can share a number, as job95_ and job100_ do, so the number doesn't identify a test either. I'd like every test method named only for the behaviour it checks, so reports and failures can be read without a lookup table.

Each test method in MerchantJobsTest now has a name of the form jobNN_description. Examples are job94_merchantAssistantShowsTheGrantedRows, job97_shipAnOrderByExpress and job102_anOrderLeftUnpaidInWeChatClosesItsLoading. The part after the underscore already says what the test checks. The prefix groups tests by a number that the test bodies never use. Several methods share one number: there are two each for job95, job96, job100 and job102. So the prefix is neither unique nor descriptive. It is bookkeeping carried in the method name.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder as it is. For example, job98_addAClerk becomes addAClerk and job101_orderAssistantOpensTheMiniProgramOrSaysItCannot becomes orderAssistantOpensTheMiniProgramOrSaysItCannot. I considered other approaches. A per-method comment, or a @DisplayName-style annotation, would keep the numbers. But these are JUnit 4 @Test methods running under Robolectric, and keeping the number anywhere keeps the thing that goes stale. Splitting the class into one class per job number would add structure the tests don't need. A pure rename changes nothing at runtime. The bodies, the served endpoints, the helpers such as merchant, space, openMine and SPU_LIST, and the assertions all stay as they are.

The edge case I need to watch is name collisions. Removing the prefix must not leave two methods with the same name in one class. I checked the descriptive tails in this file, and each one is distinct. For example, addGoodsToTheMiniStore and goodsPricesAreSentInWholeCents both came from job95, and bindAWorkToGoodsForPromotion and aSecondWorkWithoutGoodsKeepsNoneOfTheFirstWorksGoods both came from job100. Both pairs stay distinct. A collision would fail compilation, so the build will catch it anyway. Something else could refer to these method names as strings, such as a test filter in build configuration, a CI job selecting tests by name, or documentation that points at job numbers. That is probably rare, but I still need to search the project for "job9", "job10" and similar patterns before calling the rename complete.

The same convention appears in the sibling suites, so I'll rename them in the same pass to keep naming consistent. CouponJobsTest has job111 to job113, EarningsTest has job91 to job93, ProfileJobsTest has job103 to job108, and AdsTest starts at job77. There are probably more suites in the same style. I'll grep the test sources for methods matching "void job" followed by digits and an underscore, and strip each one the same way. I'll leave the class names alone. MerchantJobsTest and ProfileJobsTest contain "Jobs", but that word describes user tasks, not the numbering, and renaming the classes would widen the change for no clear gain.

I also want to avoid reordering or touching anything else in these files, so the rename stays easy to review. Under JUnit 4 a numeric prefix does not set execution order unless the class uses a name-based method-order annotation. I should confirm these classes don't use one, because dropping the prefixes would then change the order. The tests are built to be independent, each using its own serve, merchant or backend setup, so order shouldn't matter either way.

No new test is needed, because this is not a behaviour change. The check is that the whole suite compiles and reports the same number of tests passing as before, now under the new names. A final grep for methods whose names start with job and a digit should come back empty across the test tree.